The game activities and list adapters are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (EditText). With a current compile SDK these casts are redundant, because findViewById infers the target type. The IDE flags each one as a redundant-cast warning, and they clutter the view setup code. We want those casts gone across the project, in the rock-paper-scissors activity and elsewhere, so that view lookups read cleanly and the warnings stop. This is a cleanup only: no screen should behave any differently.

Right now RockPaperScissorssActivity binds its views with explicit casts in three places. Initialize() binds the fields imgPlay, imgComputer, imgSelectUser, img_p, img_r, img_s, txtComputer, txtYou, txtTicketsName and txtTicketsNumber. The bid dialog binds txtTotalBid, txtTitle, edAddBid and btnDone against rootView. The win dialog binds txtResult, imgImoji, btnDone, txtTitle, btnPlayAgain and btnShare. Every one of these is written as (Type) findViewById(...). That form was needed when findViewById returned plain View, but the platform and AppCompat signatures now use a generic bound, <T extends View> T. The target type is inferred from the assignment, so the casts add nothing and Lint reports each as redundant.

The fix is simply to drop the cast and let inference supply the type. I could instead switch to view binding or a third-party binder. That would change layout handling, add build configuration, and touch far more than the cleanup calls for. Keeping findViewById and removing only the cast has the smallest footprint and leaves the layouts, IDs and initialization order exactly as they are.

I need to check that each declared type is a real supertype of the inflated view. With the cast gone, any mismatch still fails at runtime as a ClassCastException, at the same point it would have failed before. Nothing is weaker, because the old cast checked exactly the same thing. The casts all sit on declarations or field assignments, so the target type is always available for inference. None are used inline as a method receiver, where inference would have nothing to work from. I should confirm that holds everywhere I touch. For example, findViewById(...).setX() without a cast would resolve T to View and stop compiling if a subtype method were called. The final modifier on edAddBid stays, as do the typeface calls that follow.

The same pattern exists in the other game screens and adapters, and I want them all consistent. ThreeCupsActivity needs the same change in its onCreate and in both dialogs. BriefcaseActivity needs it in its game dialog. The CloseBidAdapter and BookMarkAdapter view holders need it too, and those include the FloatingActionButton fields. I'll sweep the remaining files for the same cast-on-findViewById form. Before that, I'll check that compileSdk is at least the level where the generic signature exists, since older SDKs would break the build.

There is an edge case in the rock-paper-scissors dialogs. The bid dialog IDs are looked up on rootView, which is inflated from rcp_bid_dailog, and the win dialog IDs on rootView inflated from rcp_win_dialog. Those lookups keep targeting the same roots, so null handling stays the same.

No behavior changes, so there is no new logic to test. What matters is that the project still compiles and the Lint redundant-cast warnings are cleared. A quick smoke run through each game screen and both dialogs would confirm that no view is bound to an incompatible type. An instrumentation test that launches the activity and checks that Initialize() completes, with the ticket text views non-null, would pin that down.